The tap handler for the transparent area above the small up-screen panel still uses the fragment's old static helper names, which the fragment no longer uses consistently. Tapping that area must close the session exactly as before, under the same conditions.

Today TopMaskClickListener reacts only to clicks on upscreen_top_mask. It closes the session when getRecognitionState is 10, or when the fragment is neither listening nor exiting. Before closing it logs "0016" / "half_top_gap" with the common params and sets the session token to "half_black", then asks the fragment to finish with true. The helpers are being renamed across SmallUpScreenFragment's callers: UpScreenMessageHandler moves to getCommonParams and requestFinish. This listener would be left calling isListening, isExiting, getCommonParams2 and finishSession, so I point it at getListening, getExiting, getCommonParams and requestFinish.

I keep the logic as it is: the same condition, the same log event, and the token set before the finish call so it is in place when the session ends. Only the names change, so no behaviour change is intended. I still need to check that the new accessors return the same fields as the old ones. Tests should cover four cases. State 10 closes. A listening fragment in another state is ignored. An exiting fragment in another state is ignored. A click on a different view does nothing. The test should also assert the log and the token ordering.